The ban action in the buzz detail view still goes through FriendManager from the contact package. Blacklist handling now belongs to BuddyCache, so banning a user from the detail view should use it, matching the other buzz UI code that is moving off FriendManager.

Right now the subscriber in BTBuzzDetailView$31 creates a new RequestId, stores it in mBanRequestId, and reads the target user id from the event's Integer data into mToBanUser. It then calls FriendManager.getInstance().banUser with that user and request id. The sibling callable in BTBuzzDetailView$30$2 is switching its addToBlacklist call to BuddyCache, and the timeline host is dropping FriendManager for its blocked check. If this class keeps the old import, the detail view ends up split across two managers for one ban flow. So I swap the import for BuddyCache and call requestBlacklist with the same two arguments. The RequestId handling stays as it is, because the response is probably still matched against mBanRequestId.

I still need to check that BuddyCache.requestBlacklist exists, accepts an int and a RequestId, and raises the completion event that the detail view's ban-response handler listens for. That handler should stay consistent with the callable that calls addToBlacklist. A test should confirm that firing the ban event calls requestBlacklist with the event's user id and the newly stored request id, and no longer calls FriendManager.